UpdateTask has three problems. First, a request whose interaction id is not a number ends in a bare NumberFormatException, where it should be rejected with a readable message before the task row is committed. Second, the Teamworks merge update can hit a null pointer when the task data carries no status. It should give the normal "not obsolete/closed" rejection instead. Third, the "Data" lap time is logged wrong because the timer is restarted just before it is measured.

In the task assignment update, `Long.valueOf(request.getInteractionId())` runs whenever the id is non-null. The comment notes that a non-numeric id throws NumberFormatException. That raw exception escapes with no message a client can act on, and it comes from an id that `validateRequest` may have copied from task data. I'll catch it right there and throw `SipRuntimeException.createNotExternalized` with "Invalid interaction id=" plus the value. I'm not adding a new externalized message code. This still happens before the task row is committed, so the request fails cleanly, and I'll update the comment to say so. In the Teamworks merge path, `taskData.getStatusEnum().equals(...)` dereferences the status. A null status crashes there instead of reaching the SIP-14354 rejection. I'll flip the comparisons so they are called on the `TaskStatusEnum.OBSOLETE` and `TaskStatusEnum.CLOSED` constants. A null status then counts as neither and takes the existing rejection branch.

The `perfLog.start()` call sits immediately before `debugLapTime("Data")`, so the lap measures almost nothing. The timer is probably started earlier, and I'll remove this second start so the lap covers the data work. I'll remember that the rejection message for a null status will contain "null". Tests should cover three cases. A non-numeric interaction id should yield a SipRuntimeException with that message and leave the task unchanged. A merge task with a null status should raise SIP-14354, not a null pointer. A numeric id should still be stored as a Long.